The Classic and Wizard tests each keep their own copy of a back-key helper and of an "apply with this method, then wait for the result" helper, and the app test sends the back key events inline. The copies drift and are easy to get subtly wrong. In particular, the wait for the fix's result can probably stop on the progress dialog shown while the worker runs, rather than on the final result dialog. I want one shared way to press back and one to apply a fix and get the real result dialog, used by all the tests.

Today ClassicTest and WizardTest each define a private back() that dispatches KEYCODE_BACK down and up and then calls Songs.idle(), and AppTest dispatches the same two events inline without idling. Each test also has an applyWith(method) that clicks the apply control (the ApplyButton in Classic, next_button in the wizard), picks the method in the dialog, presses OK, and then calls Songs.waitFor with a condition: the current dialog is not the method dialog, it is showing, and it has a non-null message. The only difference between the two is the view clicked, so I can move both into Songs and pass in the view and the method id.

The waiting condition is the weak spot. ProgressDialog is a subclass of AlertDialog, and while the worker runs the showing dialog is probably a progress dialog that carries its own message. The old condition could then accept it as the result, and the assertion on "All files were fixed." would race the worker. Instead I loop while the dialog is still the method dialog, or is a ProgressDialog, or is not showing. I keep the 20-second deadline, the 20 ms sleep and the idle() call on each pass, then return dialog(). With the wait built into the apply helper, the generic waitFor and its BooleanSupplier import have no other users, so I drop them.

A shared static back(Activity) needs the Activity and KeyEvent imports in Songs, and the apply helper needs ProgressDialog. The tests lose their private copies and their now-unused KeyEvent, View, ViewGroup and assertFalse imports. AppTest's back press also gains the idle(), which shouldn't change its isFinishing assertion. The existing assertions on the result messages and on library values remain the check that the result dialog, and not the progress dialog, is the one returned.